On the PIXPO time zone selection screen, the list keeps jumping back to the currently selected time zone while the user scrolls, so it is hard or impossible to browse and pick another zone. The list should open near the current zone once, then scroll freely.

In the adapter's getView, whenever mTimezoneIndex is below 20, the code calls timezonelistview.setSelection(mTimezoneIndex - 4). getView runs for every row that becomes visible, so each scroll step that inflates or rebinds a row pulls the list back toward the current zone. The intent was only to position the list on first display. So I gate that call behind a one-shot boolean field on the activity, set it just before the first setSelection, and keep the existing mTimezoneIndex<20 condition unchanged.

Moving the call out of getView and after setAdapter would also work, but the list may not be laid out yet there, and this smaller change keeps the current timing. If the index is 20 or more, the flag is never set and the branch never fires, same as today. When the index is below 4, mTimezoneIndex - 4 is negative; I leave that as is. A test should check that scrolling after the first display does not snap back, and that the first display still puts the current zone in view.